RequestContinuation is a one-argument callback that picks its behaviour by kind. Besides the two jobs it is really used for, finishing a salted password login (kind 0) and reporting an upload result (kind 1), its fallback branch attaches a lifecycle observer to a fragment's view through an observer registry. That branch ties an auth callback to fragment lifecycles, the registry and observer keys, which are unrelated concerns. Along with similar cleanups in other multi-purpose classes, the class should keep only the login and upload behaviours, and any other kind should simply do nothing.

Right now the constructor takes a target, an input, an extra and an int kind. The invoke switch handles kind 0 for login and kind 1 for upload, and a default branch for everything else. That default branch casts the argument to a LifecycleOwner, the target to an ObserverRegistry and the input to a Fragment. It skips the fragment if the registry's params list has a Pair whose first element equals the fragment's tag. Otherwise, when the owner is non-null and the view lifecycle's state compares at CREATED or later, it adds an observer built from the registry's observers factory for the ObserverKey held in extra. None of this has anything to do with authentication, and it is why the class imports Fragment, the lifecycle types, ArrayList, Collection, Iterator, Pair, ObserverKey and ObserverRegistry.

My plan is to delete that default branch outright and let control fall out of the switch to a single return of unit. I am not moving it to another kind or a new class, because the request is to narrow this class. Whatever still needs fragment observers should get them from its own code, not by passing an unusual kind into an auth continuation. With this change, any kind other than 0 or 1 becomes a no-op that returns Unit. It no longer throws a ClassCastException when the argument types don't match, and it no longer attaches anything. The class comment and the constructor comment should say this too. The constructor comment should describe kind 0's phone and password only, with no mention of a registry, a fragment or an observer key. The unused imports go, while Intrinsics stays because the remaining branches may still use it.

Other code may still build RequestContinuation with a kind other than 0 or 1 and expect the observer to be attached. I need to search the callers for such constructions and remove them or rewrite them. After this change they would compile and silently do nothing. The same applies to ObserverRegistry and ObserverKey, which may have no users left, and I need to check that. This work belongs with the matching cleanups in ComplexColor, PinController and ActionReceiver.

For tests, I want kind 0 and kind 1 to behave exactly as they did before. I also want a test that invoking a continuation with some other kind, say 2, returns Unit and has no side effects, even when the argument is null or an arbitrary object.